The phone rebinding flow has no test for what happens when the user taps confirm before entering the SMS code. This applies both on the unbind screen and on the bind-new-phone screen. Each screen should show its own empty-code toast. We want that behaviour pinned by tests so a regression is caught.

The profile test currently walks the rebinding path in order. It requests a code on the unbind screen, types it, and taps bt_binding. Then it enters the new phone on the bind screen, requests a code, and types a wrong one to check "验证码错误或已过期". Nothing covers tapping the button while the code field is still empty. The two screens also word that message differently: "验证码不能为空" on unbind and "请输入验证码" on bind. I want each text asserted exactly so the two don't drift or get swapped.

I'll insert the empty-field tap right after the code arrives and before typing. That is the realistic moment for the mistake. It also proves the check runs even when a valid code exists on the server, so it must reject based on the field content alone. I read the toast with ShadowToast.getTextOfLatestToast synchronously rather than using waitForToast. That assumes the validation happens locally without a server round trip, which I should confirm in both activities. After the empty tap, the flow must continue unchanged: the unbind screen still has to start the next activity, and the bind screen still has to show the wrong-code error.